The RecyclerView adapters in the Adapters package are hard to read. They are full of throwaway locals that exist only to be passed on the next line, such as a Context pulled from the parent view or a boolean fed straight into setEnabled. They also carry leftover or misleading names: a filter called exampleFilter, a lambda parameter called b, and TinyDB instances named mdb. I want Ad_multBranches, and its sibling adapters, tidied so the names say what things are and the needless temporaries are gone. Behaviour must stay exactly the same, because these adapters drive branch selection and the colour pickers.

In Ad_multBranches, onCreateViewHolder inflates vh_multibranchselector, then stores parent.getContext() in a local Context only so it can build a TinyDB named mdb. On the first call, guarded by isFirst, it reads tdb_newbranchesList into listBranchesCode and works out allowedCurrency from the branch matching the first stored code. It then assigns the new multibranchViewHolder to a local that shadows the class name and returns it. The search filter is a field called exampleFilter, which getFilter returns. In onBindViewHolder, the multiple-currencies branch computes a boolean con and passes it to setEnabled. The checked-change lambda names its second parameter b even though the body never uses it, because it toggles by list membership.

None of this is a bug. It is noise, and the same habits repeat across the sibling adapters. Ad_ColoursPredefinedSmall, Ad_ColoursCustom and Ad_1d each stash the view group's context in a local before inflating. Ad_1d names its holder class totalsales and has a misspelled AsnycTest. Ad_2d uses somme and con as field names and view23 for the separator. I'll clean these up together so the adapters read consistently.

My approach is purely mechanical. I inline single-use locals and rename things to what they mean: tinyDB, branchFilter, isChecked. I don't restructure logic. For example, onBindViewHolder evaluates the getDEFAULT_CURRENCY_CODE().equals(allowedCurrency) comparison twice. Merging those two checks into one is tempting, but it would change the shape of the branching, and I want this pass to stay easy to review. The isFirst caching and the membership-based toggle stay exactly as they are. Once the Context local is gone, the android.content.Context import in this file is unused and can be dropped. Ad_2d still needs its context field, because binding resolves theme colours through Utilities.getColor, so there it is only renamed.

There are a few edge cases to respect. Inlining the local Context must still use parent.getContext() for the TinyDB, and the inflater should stay tied to the parent's context as it is today. Renaming the lambda parameter is harmless because the body keys off compoundButton.isPressed() and listBranchesCode. Field renames like branchFilter are private, so no callers outside the class should break. The renamed holder classes and the view23 to separator rename need checking in other code, including the holder's own field declaration.

Behaviour should be unchanged, so the existing behaviour is what tests should pin down. Filtering through getFilter should still narrow the list. Checkbox enablement under multiple currencies should still follow allowedCurrency. Toggling a checkbox should still add or remove the branch's RESTID from listBranchesCode. A compile check across the Adapters package will catch any missed rename.